The periodic timer tick in OneWayOfferTrip can crash with a NullPointerException. The fragment can detach between the null check on getActivity() and the later runOnUiThread call. A tick that fires while the fragment is detaching should be skipped, not crash the app.

The TimerTask in OneWayOfferTrip runs on the timer's background thread. It calls getActivity() three times: once for the null check, once for the cast passed to FragmentFactory.getVisibleFragment, and once to call runOnUiThread. Each call reads the current host. If the fragment detaches on the main thread between the check and the last call, the final getActivity() returns null and runOnUiThread throws. The fix is to read getActivity() once into a local Activity and use that same reference for the null check, the visible-fragment lookup and runOnUiThread. This needs an android.app.Activity import. I'm not cancelling the timer or adding synchronization, because the existing gating on isForeground and the visible-fragment check already drops stale ticks.

The same check-then-call pattern appears in the other timer callbacks: OneWayTripLead, LocalRentalOfferTripForCustomer, TripConfirmationTimerTask, RideLaterFragment and GettingConfFromDriverFragment. They should get the same treatment. The Runnable bodies probably still call getActivity() or touch views, and those spots need a separate look. A test should detach the fragment while a tick is in flight and confirm there is no crash and the UI work is skipped.